The end-to-end job tests press buttons, tabs and rows by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view, for example when a start-up popup or sign-in dialog still covers the screen. The tests can therefore pass on flows that are broken in practice. Presses should behave like a finger on the screen: they go through normal touch handling and land only on what is actually on top. The tests should also clear the main screen's popups in a way that fits this.

Across the job test classes, every interaction is a direct performClick on some view: the click helpers, the bottom tab views in the tab layout, the back arrow in an episode, the player surface used to pause, the rank filter, the search button, and buttons inside dialogs such as GiftDialog and SignInDialog. performClick only calls the view's listener. It ignores whether the view is covered, whether its window is in front, and whether its parent would intercept the touch. The main screen opens popups on start, and a dialog over the tab bar does not stop a performClick on a tab. So the tests do not show what a user can actually do.

I want one helper on the shared test host, tap(view), that every test uses in place of performClick. I plan to have it work out the view's position on screen and send a down and an up event through the window that holds the view. That lets touch dispatch choose the receiver, so a covering dialog absorbs the touch the way it would on a device. I considered checking in each test that no dialog is showing before calling performClick. That would repeat a guard at every call site and still skip the view's own touch path, so a real touch is the better option. Dialog buttons need care: the event has to go into the dialog's own window, not the activity's decor view, so tap has to find the window the view is attached to.

With real touches, the tests that opened a tab and only dismissed popups afterwards no longer work. The tap on the tab would hit the popup. In the account tests' mine(), the order therefore becomes: settle, close dialogs, tap the tab, settle, and close any new dialogs. The drama tests already dismiss before the tab tap. The shop tests' mainTab gains a settle and a close before its tap. The start tests' tab() closes dialogs before tapping. The dismissal loop over ShadowDialog.getShownDialogs() is repeated in many places, so I plan to move it into a host helper, closeDialogs(). Then all tests clear popups the same way, and the helper can skip dialogs that are already closed.

Some edge cases. The player_view tap is meant to pause playback. If the player handles touch through gestures and not a click listener, a synthetic down and up should still reach that handler, but it needs checking. The click helper in the drama tests already filters on onScreen and isEnabled, and the shop and account helpers filter on isShown. Those filters stay, and tap adds the real hit test on top. Views that are partly off screen or clipped need a target point inside the visible area. Tapping at a blind centre point could miss, so the tap point should come from the view's visible rectangle. The two-second Thread.sleep before reopening the episode sheet stays as it is.

Other test files use performClick too, and those should move to tap as well so no test still skips touch handling. Direct ShadowDialog lookups that find a specific dialog, such as the gift claims, stay, and only the tap on their buttons changes.

The tests should show that the flows still work when every press is a real touch. A small check is also worth adding: with a dialog showing, a tap on a view under it must not fire that view's listener. Without that check, a tap that quietly falls back to performClick would go unnoticed.